The OCR result item binding (AmItemOcrResultBinding) implements an unclearly named interface `a` instead of the standard ViewBinding, so code written against ViewBinding cannot take it. Its SwipeMenuLayout import also probably points at the wrong package. It should be a normal ViewBinding that compiles against the real widget.

Right now AmItemOcrResultBinding declares `implements a`, importing `a` from `l.c0`. The other binding classes I'm converting use `h.y.a`, a different unclear name, and they are moving to androidx.viewbinding.ViewBinding. This class should match them. Otherwise any generic helper or base screen that expects a ViewBinding has to special-case this one. The SwipeMenuLayout import currently comes from com.velvora.platform.views. I believe the widget actually lives in com.dormevio.irisk.views, but I still need to confirm that package exists before relying on it.

The change is only to imports and the implements clause. Unlike the other bindings, this file gets its IDs from app.res.LayoutIds and app.res.ViewIds, and I'm leaving those alone rather than switching to R. ViewBinding requires getRoot() returning a View. I need to check that the existing method returns rootView, a SwipeMenuLayout, which a covariant return allows. A test should pin down that an instance can be assigned to a ViewBinding and that getRoot() returns rootView.